Across several fragments, every ConfirmDialog gets the bare number 275 as its second argument. It is unclear what that number means, and it is repeated at each call site. I want these calls to name the kind of dialog they open, so readers understand the argument and the value lives in one place. Dialog behaviour should stay exactly the same.

In this fragment the menu handler builds a ConfirmDialog in two places. One is the unshelve prompt, shown only when getEventStatus() is 20. The other is the delete prompt under case 2. Both pass 275 as the second constructor argument. The other fragments, Fragment_Guard_Listen and the Modelling_Event ones, do the same for publish, delete and unshelve. The literal tells a reader nothing, and it is copied at every call. If the value ever changes, someone has to hunt down each copy.

I plan to refer to a named constant on ConfirmDialog, DIALOG_CONFIRM, in place of the literal. Putting the name on the dialog class keeps it next to the constructor that uses it, rather than scattering a local constant through each fragment. The constant has to be defined in ConfirmDialog with the same value 275 so nothing changes at runtime. I still need to check how the constructor actually uses that parameter. The titles, messages, button labels and listeners stay untouched. A test, or a quick manual check, should confirm that both dialogs open and behave exactly as before.